Several horizontal lists in this class build their LinearLayoutManager with a bare orientation number (0), so a reader has to remember or look up what 0 means. The comment above the first call explains it, but the code should say it directly. Both the tab strip and the video strip should state their horizontal orientation by name, with behaviour unchanged.

In the constructor, the tab RecyclerView (recycler_tabs) and videoRecycler (recycler_videos) each get a new LinearLayoutManager(context, 0, false). The 0 means horizontal, and false means not reversed. Only the comment above the tab list records that meaning, and the video list has no comment at all. The same literal appears elsewhere in the codebase. There it often comes with comments like "0 is LinearLayoutManager.HORIZONTAL", and in one vertical case the literal 1 is used. That is the pattern I want to clean up everywhere.

I'll pass LinearLayoutManager.HORIZONTAL in place of 0. This is better than adding another comment because the constant carries its own meaning, and the compiler checks that the symbol exists. It is also better than a local constant, because the framework one is the canonical name. Behaviour should not change, since HORIZONTAL is 0 per the comments already in the codebase. The reverse flag stays false, and the item decorations and adapters are untouched. The existing comment becomes redundant but stays harmless. Other files get the same substitution, with VERTICAL where 1 is used. There is no new logic to test. A visual check is enough: both strips should still scroll sideways in the same item order.